CategoryHeaderView reads its custom XML attributes (title, seeAll, orderType) by hard-coded positions in the styleable array. If the attributes are ever reordered or added, the header silently reads the wrong values. It should read each attribute by its own name, so that ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CategoryHeaderView and then reads indices 2, 0 and 1 for title, seeAll and orderType. A comment warns that these must match the positions in the styleable. That is fragile. The generated index constants already exist as R.styleable.CategoryHeaderView_title, _seeAll and _orderType, so I read through those instead of keeping the numbers and the comment. This is the same clean-up as replacing the literal ids in the @OnClick annotations of VideoPlayerActivity with R.id references.

The defaults stay as they are: false for seeAll and 1 for orderType. The seeAll link is still only ever shown and never hidden. I trim the comment down to the defaults. A test should inflate the view with each attribute set and check the title text, the link visibility and orderType. It should also check that the defaults apply when the attributes are missing.